ParkingListItem, like several sibling UI classes, types its coroutine scope as the unclear alias zi.x_2. That hides what the field is and makes the code hard to read and to wire up with the rest of the app. The scope should be declared as the real kotlinx.coroutines.CoroutineScope, consistently across every class that receives it, with behaviour unchanged.

Right now ParkingListItem stores its scope as zi.x_2. It takes it in the constructor and, inside the composable body, copies it into a local. That local is then passed to composer.i(scope) as part of the change keys guarding SubmitRequestTask. The comment there says the keys must cover every value handed to the task. So the object identity checked by composer.i must stay the same, and only the declared type should change. I'll switch the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and leave the key computation alone.

This only works if every producer and consumer agrees on the type, so it can't be done in one file. RequestListContent, LinkOpenAction, ServiceDetailsContent, PassesComposableLambda (including its casts from the generic Object slots) and ActionLambda need the same swap. ActionLambda also imports zi.s1_2, which probably corresponds to Job. Whatever builds ParkingListItem and passes it a scope still needs a look so it compiles against the new type. A test should confirm that the parking item still submits and recomposes correctly when index, loading, scope or repository change.